The track list code uses a bare magic number for the intent permission flags when opening the tag editor. It also keeps a throwaway local before setting the playback queue. Both make the code harder to read. The wanted outcome is clearer, self-describing code with exactly the same behaviour.

Today the tag-editor intent in TrackListFragment calls setFlags(3), and a comment explains that 3 means read plus write URI permission. The number only makes sense through that comment. I'll replace it with the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those two constants make up the same value 3, so the comment can go. I'm not adding a new constant of my own, because the platform already names these flags.

In the groupBy case 0 branch, songArray is just an alias for adapter.songs and is passed straight to PlaybackQueue.setQueue. I'll pass adapter.songs directly. The queue still receives the same JSONArray, and currentIndex and the dual-mode handling are untouched. This fits the same cleanup in the service, callback and player activity classes, which swap bare codes for named constants. A test should check that the tag editor intent carries both grant flags and that tapping a track queues adapter.songs at the tapped position.